Three problems in MainActivity. A nested output folder setting like "/Download/My/Clips/" gets flattened to "MyClips" instead of keeping "My/Clips". Recursive directory deletion reports success whenever the last entry it handles is deleted, even if earlier entries failed. A progress dialog can stay on screen after its work is done. All three should behave correctly.

In getPreference, after "/Download/" is stripped, subFolder.replace("/", "") removes every slash, not only the trailing one. Nested sub folders get merged into one name. I want to remove only trailing slashes, so I use replaceAll("/+$", ""), which also covers a doubled trailing slash. The comment and the SettingsTest expectation move to "My/Clips". The same parsing exists in another activity and needs the same fix so the two agree. Whatever builds paths from subFolder should probably still be checked to make sure it handles a nested value.

In deleteDirectory, each loop iteration overwrites result, so one early failure is lost. I combine it as deleteFile(...) && result, keeping the call on the left so every entry is still attempted after a failure. A test could make one child fail to delete and assert that the method returns false. Last, at the end of the method near line 991 I dismiss progressDialog if it is non-null and showing, so the dialog doesn't stay on screen after the work ends.